Comment ratings ("good", "normal", "bad") are handled as bare string literals "1", "2" and "3". They appear both where a user picks a rating when submitting a comment and where the convenience detail screen displays existing comments. These magic values are easy to mistype and can drift apart between screens. The wanted outcome is one shared, named definition of the rating codes that every screen uses, with the values sent and read unchanged.

In AbatractConvienceDetailActivity's comment adapter, the code reads comment.getCommetnType() and compares it against "1", "2" and "3". From the match it picks the label string, the image level on commentLevel and the text colour on commentType. CommentActivity's radio-group listener assigns the same three literals to cmtType when the user picks a rating. Nothing ties the writer and the reader together except that both happen to use the same characters. I will introduce a constants holder in the constant package, alongside ConvCommentModule, with GOOD_COMMENT, NORMAL_COMMENT and BAD_COMMENT. Both files will reference it. I am keeping these as String constants rather than an enum, because the API field and getCommetnType are strings and equals() must keep working against server data.

The values must stay exactly "1", "2" and "3", or stored and returned comments stop matching. I am deliberately leaving the Integer.parseInt("1") image-level calls alone, since those are drawable levels rather than comment types. Any comment type outside the three still falls through with cType null, as before. Other places that use these literals probably exist and still need a look. A test should check that each constant's value is unchanged and that each maps to the expected label and level.